The parcelable model classes, AutoValue_RecentItem among them, mark their optional constructor parameters with annotations from the `unnamed` package (`j1`, `NullableValue`). Readers and lint cannot tell that these mean "may be null". The models should use the standard AndroidX nullability annotation instead.

Today AutoValue_RecentItem imports `unnamed.j1` and puts it on eight of its ten constructor parameters: id, imageId, wineKey, imageName, pathId, imagePath, iconId and itemType. query and searchTimestamp carry no annotation. The name `j1` says nothing about meaning. Other models use a second, differently named annotation, `NullableValue`, apparently for the same purpose. Tools that understand `androidx.annotation.Nullable` probably get no signal from either one.

The plan is to switch the import to `androidx.annotation.Nullable` and put it on exactly the same eight parameters. Nothing changes in what is passed to `super`, in the argument order, or in the parcel logic. The abstract model classes such as MerchantRecord also carry `@j1` on their accessors, so those need the same swap. After that, I still need to check whether anything references `unnamed.j1` or `unnamed.NullableValue`, and whether the AutoValue processor picks up the new annotation on the abstract side. A build plus a parcel round-trip with nulls in every optional field would pin down that behaviour is unchanged.